The SOAP result parsers in ArticleActivity, and the matching helpers in several other activities, fragments and adapters, store the unwrapped "...Result" object in a local called provinceSoapObject. These methods parse articles, navigation bars, announcements, advertisements, topics and videos. None of them deal with provinces, so the name misleads anyone reading or searching the code. Please rename that local to something neutral that describes what it holds, and do it the same way in every parser that has the same pattern, so the code reads honestly. Behaviour must not change at all.

Each parser in ArticleActivity follows one shape: ParseSoapObject_Article, GetVideoBar_Article, GetVideo_GetZLQannouncement and GetVideo_Article_list. It creates an ArrayList and casts result.getProperty(SomeUrlToolsConstant + "Result") to a SoapObject. If that object is null it sets the list to null. Otherwise it loops from 0 to getPropertyCount() and adds getProperty(i).toString() for each index. The object is only the wrapper element of whichever web method was called, such as GETZLQADVERTISEMENT, GetZLQ_NAVIGATION, GetZLQannouncement or GetZLQArticle. Calling it provinceSoapObject is wrong in every case here. It reads like a name carried over from an unrelated example, and it tells the reader nothing.

I'll call it resultObject. That matches the "Result" suffix used in the lookup and stays generic across all of these methods. I considered extracting one shared helper that takes the method name and returns the list, since the bodies are identical. It would cut a lot of duplication. It would also change structure across many classes, and what I want now is only a clearer name. A consolidation can come later as its own step. So I keep every method body as it is and touch only the identifier.

The rename has to cover every use inside each method: the declaration, the null check, the loop bound, and the getProperty(i) call inside the loop. If I miss one, the build fails, so the compiler catches partial edits. The same pattern appears in AnliActivity, ArticleAdapter_two, ZhuantiActivity and VideoFragment. ZhuantiActivity reads GetTopicList and VideoFragment reads GetZlqlineVideo. Other files probably copy it too, so I'll search the project for provinceSoapObject and rename each occurrence the same way. Everything else stays exactly as it is: the null-returns-null behaviour, the cast, and the toString per property. Callers already handle a null list in their own way. This is not the moment to change that.

There is no behaviour to test beyond what existed before. A useful check is a parser test that runs a SoapObject with a named "...Result" child holding a few properties, and confirms the list holds their string forms in order. A second case with a missing child would pin down the null return. Those tests should pass before and after the rename. A final project-wide search should turn up no remaining provinceSoapObject.